The codebase is partway through a consistent renaming of its classes, and this helper class still reaches the three encoded name tables through the MIDlet class's old name. That reference no longer matches the rest of the project, so the build breaks. The lookup should read the same tables through the MIDlet's current name, with unchanged behaviour.

Today the method reads a little-endian length with readShortLE and then a string with readString from GameMIDlet.encodedNameA. It tries Class.forName on that string and sets found if it succeeds. When found is still false it does the same with encodedNameB and then encodedNameC, each inside its own try block. The other files are moving to the new naming: GameCanvas and Game become GameEngine, GameUtils and Utils become GraphicsHelper, AnimSprite becomes Animation2. GameMIDlet is probably renamed in the same pass, so this class must follow it or it will not compile.

The fix is only a retarget. I point the three readShortLE/readString pairs at mainMidlet instead of GameMIDlet and leave the offsets, the order of attempts, the found logic and the try structure as they are. mainMidlet is lower-case, so I still need to check whether it is a class or a field. If it is a field, I need to confirm it is set before this method runs and that it exposes encodedNameA, encodedNameB and encodedNameC. I do not read or change the byte tables themselves. A test only needs to confirm that the project compiles and that found comes out the same as before.